In the member management screen's unmute mode, only muted members are listed, yet loading more asks the server to continue after the last member listed rather than the last one fetched. The next page therefore repeats members already seen. Loading more should pick up after the last member actually fetched, and this needs a test.

In MemberManageActivity, getMember takes lastId from the final entry of listAll, and listAll only holds members that pass matchesType. When the filter drops most of a page, such as a page of 30 where only id 1 is banned, lastId becomes 1 rather than 30, so the next request fetches the same members again. My fix is to remember the id of the last member the server returned, whether or not it was kept. I set that field in the result loop and reset it to 0 in onRefresh next to listAll.clear(). I prefer this to keeping a second list of everything fetched, since a single int is all the paging needs.

To test it, I start the screen in unmute mode with a 30-row page in which only the first member is muted. Then I pull up on refreshLayout and check that the decrypted request carries lastId 30. PublicCourseActivityTest already has a private pullUp touch helper, so I move it into the shared test class Host as a public static method that both tests can call. The course test then drops its own copy and the imports that went with it.